The travel job test checks the publish step by looking for "Cargo Gate 3" anywhere on the travel screen after the publish button is pressed. That passes even if the form is still there holding the typed address, so it doesn't prove the server accepted the trip. The test should confirm that publishing really moves the screen to the waiting-for-driver state. The site-picker helper also needs to stop a picker start from being opened a second time later.

After common_button is clicked and the screen settles, the test collects all visible text from the decor view through MineTabTest.texts and asserts that it contains "Cargo Gate 3". That address is the one just entered into the form, so the text is on screen whether or not the publish went through. A better check is that the waiting panel is showing. It holds the countdown view surplus_wait_time, so asserting travel.findViewById(R.id.surplus_wait_time).isShown() ties the check to the state the server's reply puts the screen in. When the texts variable is dropped there, the history check further down has to declare its own String texts. That history assertion, which looks for both "Cargo Gate 3" and "Apron Stand 120", stays as it is, because there the list really comes from the stored trips.

In the site-picker helper, clicking the field starts the picker for a result. I read that start with getNextStartedActivityForResult and build SelectPositionActivity from its intent by hand. Robolectric probably also queues the same start in the plain started-activity queue. So a later StartTest.follow, such as the one after tapping the history row, could pull that stale picker intent and open it again instead of the history screen. Draining it with getNextStartedActivity right after reading the result intent keeps follow() in line with the actual navigation.